In the photo gallery screen, sharing and wallpaper actions misbehave when something goes wrong. If the current photo can't be copied for sharing (for example, because private storage can't be written), tapping Share crashes the screen instead of doing nothing. The asset and file streams used for sharing and for setting the wallpaper stay open when an error occurs. Setting a wallpaper with no photo path gives the user no feedback. A failed save to Pictures leaves a partial file behind. A media lookup also leaves its cursor open. Failures should be quiet, clean and visible where it matters.

The share chooser for the current page builds a private copy of the photo by opening the asset and a `FileOutputStream` inside a plain `try`. It closes both streams only after the copy loop finishes. If `open`, the `FileOutputStream` constructor, or a write throws, neither stream is closed. The menu handler passes the result of `createChooserIntent` straight to `startActivity`. The error path of that method probably yields null, as it does in the sibling gallery screens, so a failed copy turns a storage problem into a crash. The wallpaper paths have the same stream problem: the asset stream handed to `WallpaperManager.setStream` is never closed, on success or on failure.

The cleanest fix for the streams is try-with-resources, declaring the input and output streams in the resource header. That closes them on every path, including the early `return` in the catch, without a `finally` holding null checks. I considered closing the streams in the catch block, but that repeats the close logic and still misses paths that don't throw. For the wallpaper branches, the stream moves into the resource header. `awaitingWallpaperSet` is still raised inside the body before `setStream`, so the `WALLPAPER_CHANGED` handling and its reset-on-failure behave as before. The only difference is that `open` now runs before the flag is set. If `open` throws, the catch resets the flag anyway. In the share menu item, I keep the returned intent in a local and start it only when it is non-null. The item still returns true, so the screen stays put.

When `getPhotoPath` returns an empty string, the outer wallpaper branch currently falls through silently. I'll add an else that shows the existing `failed_to_set_wallpaper` toast, so the user learns nothing happened. The method that looks up or inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` leaves its `cursor` open. I'll close it when non-null just before returning `result`. That needs a null check, because the query may return null.

In `savePhotoToPictures`, the URI is assigned before the copy and is still returned when the copy throws. That leaves a truncated image on disk that the media scanner may already have been asked about. I'll delete `imageFile` in the `IOException` handler and update the method comment: the URI is still returned but now points at no file. Callers that rely on that returned URI probably need a look to confirm they handle a missing file.

The sibling gallery screens have the same patterns and should get matching treatment so they behave alike. A test should pin down the share failure. Make the copy impossible by replacing the files directory with a plain file, tap Share, and assert that no activity is started and that the activity is not finishing. It would also be worth covering the empty-path wallpaper toast and checking that a failed save leaves no file behind.